Snippet renderers such as TextSnippetType11VR extend a raw SnippetRenderer and return a plain RecyclerView.ViewHolder. Nothing ties the data class a renderer handles to the holder it creates, so mismatches go unnoticed at compile time. Each renderer should state its data type and return a holder typed to that data.

Right now TextSnippetType11VR passes ZTextSnippetType11Data::class.java to SnippetRenderer. The type is only known at runtime, and createViewHolder is declared as returning RecyclerView.ViewHolder even though it actually builds a DataViewHolder around ZTextSnippetType11. That loses information: code that calls it has to cast, and the compiler cannot check that the view really binds ZTextSnippetType11Data. Since SnippetRenderer is becoming generic, I parameterise this renderer as SnippetRenderer<ZTextSnippetType11Data> and narrow the override's return type to DataViewHolder<ZTextSnippetType11Data>. The class token stays a constructor argument, probably because it is still used for runtime matching.

I could keep the wide return type and only add the generic argument, but the narrowed override is what gives callers the type safety. The body stays the same. ZTextSnippetType11 has to satisfy the DataViewHolder binding for ZTextSnippetType11Data, which I still need to confirm. The other renderers are moving the same way. Some, such as BillBoardType1VR returning a ViewPulseAnimator, depend on that wrapper being a DataViewHolder subtype. The RecyclerView.ViewHolder import may now be unused and should be checked. The compiler pins this down. A test should still confirm that the renderer creates and binds a holder for ZTextSnippetType11Data.